On the item sales trend report, the figure shown above the chart is a column total always formatted as money. When the report has no "total" column it falls back to the first column, often Quantity, so a count appears as rupees. Only real amounts should appear as money.

Right now `Report` derives `hasTotal` from `totals` being non-empty. It derives `total` from `totals["total"]`, falling back to the first value. `ReportItemUi` then passes that number through `MoneyFormat.format`. For the sales trend, the first total is probably Quantity, so it shows up as money. I could make the fallback smarter, but `Report` does not seem to know which columns are money. The simpler fix is to drop both fields. `ReportItemUi` can then gate on `periodVisible` and label with `ReportLabels.o(report.period)`. Nothing sets those yet, so the label stays empty for now, and I update the field comment to name both readers.

I still need to grep for any other reader of `hasTotal` or `total`. The chart should draw each point's label and value the way the table formats them, as money only for MONEY charts. A test should check that "₹50.00" appears twice (once in the table row, once in the chart) and that no stray money total appears. The row lookup should then take the last matching node.